The background coroutine tasks on the TV game detail screen, and their phone counterparts, are written against unclear short type names such as mc.i_2, uc.e_2, kc.d_2, fd.x_2, hc.p_2 and lc.a_2. This makes the polling and subscription-sync logic hard to read, and it should build directly against the standard Kotlin coroutine types. They also reach each activity's view model in a way that does not match how that activity exposes it. The periodic game-detail refresh and the subscribe-button sync should keep working exactly as they do now, with the code readable and building cleanly.

GameDetailRefreshTask is a two-argument suspend lambda. It stores the scope it is launched with, and in state 0 it checks fd.a0_2.n(scope). If that passes, it waits through fd.a0_2.f(120000L, this), which is probably a delay, and returns COROUTINE_SUSPENDED when the wait suspends. It then loops: it stops if the scope is no longer active or the activity is finishing or destroyed, otherwise it asks the view model for the game details and waits again. The logic is fine. The problem is that the types it extends and casts to carry unclear names. The base class is mc.i_2, the function interface is uc.e_2, the continuation is kc.d_2, the scope is fd.x_2, Unit is hc.p_2.a and the suspension marker is lc.a_2. From how they are used, these clearly play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.

I will replace each of those with the fully qualified kotlin and kotlinx.coroutines type. The constructor keeps calling super with arity 2. create still returns a new task with the scope copied in, and invoke still casts its arguments and runs invokeSuspend with Unit. I am keeping the fully qualified names inline instead of adding imports. The file already imports other classes, so imports would work too, but qualifying inline keeps this edit mechanical and matches what I am doing in the sibling task classes. I will leave fd.a0_2.n, fd.a0_2.f and xc.a_2.a0 alone for now. Their real counterparts are less certain, and guessing wrong would change behaviour instead of just readability.

The second issue is the view model access. In this task and in SubscriptionSyncTask, the TV GameDetailActivity is called through getViewModel(). I will use the viewModel field directly, which I expect matches how that activity exposes it; I still need to confirm the field is declared and visible from here. The phone tasks, GameDetailsPoller and SubscriptionSyncJob, go the other way, from viewModel() to getViewModel() on PhoneGameDetailActivity. So each call site has to follow its own activity, and a blanket rename would be wrong. The two subscription tasks and the phone poller need the same type substitutions, and any other task classes that use the old short names probably do as well.

Edge cases are about keeping behaviour unchanged. The early return when the scope is inactive, the finishing or destroyed check before each fetch, and storing the scope before each suspension so state 1 can restore it must all stay exactly as they are. A test should launch the task against a fake activity and check a few things. The view model gets no fetch before the first wait and gets one fetch per cycle afterwards. Nothing is fetched once the activity reports isFinishing or isDestroyed, or once the scope is cancelled. The subscription sync should update llSubscribe and the match bean only when the stored selection differs from the one shown.